The themed base activity's fragment and title helpers have grown several overlapping names. Screens call different ones for the same job of hosting a single fragment or setting the toolbar title, and they should all use one consistent set. Separately, the image editor builds its share URI with a placeholder FileProvider authority. That authority probably does not match the provider the app declares, so returning the edited image can fail.

ImageEditorActivity switches between its edit and preview fragments through showFragmentWithTabs, and onError sets the title through setStyledTitle. The detail activities (DocumentDataActivity, TaskDetailActivity, NotificationDetailActivity) go through replaceFragment instead. All of these take the same shape: a fragment, a tag (null in the detail screens), and two booleans. I'm collapsing them onto one showFragment on ThemedActivity and renaming the title helper to setToolbarTitle. The tags and flag values stay exactly as they are, so the switching behaviour does not change. Only the name does. Any other ThemedActivity subclasses still calling the old names need a look too, because they won't compile otherwise.

The FileProvider authority passed to getUriForFile is the literal "com.example.inspector.file.provider". getUriForFile throws if no provider with that authority is declared. I'm replacing it with the app's real authority. Deriving it from the application ID would remove the hard-coding, but the literal has to match the manifest entry either way, so I'll check that. A test should confirm that the URI is built without an exception, that cancelling returns to the edit fragment, that the other path shows preview, and that onError updates the toolbar title.